While the tab key is held, the player list's slide-down animation keeps restarting instead of playing out, so the list never settles in place. The list should animate once each time it is shown and stay put until it is hidden and shown again.

Right now the HEAD inject on method_1921 resets guianima$openedAtNanos to GuiAnimator.now() whenever the visible argument is true. That method is probably called repeatedly while tab is held, with visible true every time. Each call restarts the animation clock, so the list stays stuck near its start offset. What I need is to restart only on a change from hidden to visible. The overlay already stores its current visibility in field_2158. The name is unclear, but I'm reading it as that state. Since my inject runs at HEAD, that field still holds the old value, so I can shadow it and restart the clock only when visible is true and the field is false. This avoids adding my own unique flag that could drift out of step with the overlay.

A test should check three things. First, the list is offset right after tab is first held. Second, it sits at its resting position after the duration. Third, after a tab release and a new hold, it is offset again. That last check makes sure the hidden-to-visible restart still works.